Tests that share the JobsHost setup leak state from one test into the next. A new order sent on the IOBus can open more than one new-order popup, because receivers registered by earlier tests, and the manifest's own receiver, still get the broadcast. WorkManager can also keep running against a previous test's application. Each test should start clean, so that exactly one popup appears per order.

Today the reset code clears `ProcessUtils.startedCount`, nulls `IOBusReceiver.mReceiver` and calls `IOBusReceiver.register(app)` unconditionally. Robolectric keeps statics but gives each test a new application. Robolectric also delivers a broadcast aimed at IOBusReceiver to every registered instance, the manifest-declared one included. So forcing a fresh registration while others are still registered can lead to duplicate handling. That duplicate handling would show up as two DialogNewOrderActivity starts for one HUB_ORDER_NEW. Nothing touches WorkManager either, so `WorkManagerImpl`'s default instance and delegate probably still point at an earlier application.

My plan is to ask the shadow application for its registered receivers and pick out the IOBusReceiver instances. I read the static `mReceiver` by reflection, keep that instance if it is present, and unregister every other one. Only when the app's own instance is missing do I clear the static and register again. The custom app code may already have registered it, and a second registration is exactly what causes the duplicates. For WorkManager I clear the delegate and the `sDefaultInstance` static so it starts on demand with this test's application. A test should send one HUB_ORDER_NEW, keep collecting started activities past the first, and assert that only order 9201 opened. A foreground-pulling test also belongs here, one where MainActivity opens the popup via RxBus.